This coroutine body, which posts a single HttpAuthError event to the activity-scope dispatcher, imports SuspendLambda, CoroutineSingletons, Lazy and Unit from packages that don't exist: coroutines, intrinsics and lang. It can't resolve or compile against the Kotlin runtime. These imports need to point at the real Kotlin classes.

Right now the file imports SuspendLambda from coroutines, CoroutineSingletons from intrinsics, and Lazy and Unit from lang. None of those are the Kotlin runtime's packages. The real homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Lazy and kotlin.Unit. kotlin.coroutines.Continuation is already imported correctly, so the class is a mix of real and unresolvable references. The fix is to repoint these four imports and leave the body alone. I'm not adding stub classes in those short packages, because they would drift from the types Continuation and the dispatcher actually expect.

functions.StateMachineConfig and the app.viewmodel2 dispatcher imports don't belong to the Kotlin runtime, so I leave them as they are. Whether they resolve still needs a look. The same kind of import cleanup is going on across other coroutine classes in the project. A compile check is the real test here: the class should build and still post exactly one HttpAuthError event.